In the email gateway service, the local Spring application context variable is named `Context`, with a capital letter, which breaks Java naming conventions. It reads like a type name and invites confusion with classes. Rename it to lowerCamelCase in this service, as is being done across the other services that load XML contexts the same way. Behaviour should stay exactly as it is.

Right now the method builds a ClassPathXmlApplicationContext from "emailgateway.xml" and stores it in a local called `Context`. It fetches the "gatewayemailservice" and "EmailGatewayMainservice" beans from it, fills the output, and calls `Context.close()` before returning. A capitalised local looks like a class reference at a glance, which makes `Context.getBean(...)` read like a static call. That is the only problem. I am renaming it to `context` and updating its three uses: the two getBean calls and the close. The input local is also capitalised, but I am leaving it alone here to keep this change to the context variable.

I am not restructuring anything, such as switching to try-with-resources or sharing one context. That would change when close runs if an exception is thrown, and this should be a pure rename. The other services (EmailSenderservice, ClientAdminCounterService, the login helper, and the SMS and payment classes) get the same rename. In the classes where `context` is a field, I will probably check whether any other members reference it. Nothing new needs a test. The existing tests should pass unchanged, and the build must still compile.